On the member renewal screen, rows show up twice after the server is told about the renewal list, because the first page is loaded on top of what is already shown. After a payment, the refresh can also miss the newly added row. The list should match the server in both cases.

When the server has been informed, `informMemberRenewalListSuccess` asks the presenter for page "1" with size "10". It does not empty `list` first, so the rows already shown stay and the same rows come back again as duplicates. The event handler for 16357785 does clear the list. It then refetches `size` rows, where `size` is the count loaded before. A payment adds a row on the server, so a request sized to the old count can leave out a row. If nothing was loaded yet, the request even asks for a limit of "0".

I will clear `list` before the reload in the inform callback. In the payment handler I will request `Math.max(size, limit)` rows, so the request is always at least one full page. I still need to check that `limit` is the screen's page size.

A test should pin down three cases. After the inform callback, the screen shows one copy of each row. After a payment with few or zero rows loaded, the new row appears. After a payment with many rows loaded, all of them come back on page one.